The error-display helpers build and post messages through classes whose names say nothing about what they do. A string-resource message is an ObserveSectionState, a combined title and description is a CompositeMessageText, and posting an event goes through EventEmitter.emit. Anyone reading the error presenter or the error mapper has to dig into the sample package to learn that these are plain resource text and a post call. The wanted outcome is that these types and calls have names matching their real purpose, with no change in what users see or in logout behaviour.

The presenter maps an ApiResult.Error to an ErrorInfo through ErrorMapper.toErrorInfo. If the info has a title, it wraps the title and description in a composite message; otherwise it posts the description alone, which happens for the TOO_MANY_PINS response. It then posts a ConfirmMessage that carries the triggerLogout flag. The two string-resource helpers post either a ConfirmMessage with logout fixed to false or a DefaultTitledMessage, and both wrap the resource id in ObserveSectionState. The logic is fine. The trouble is naming: ObserveSectionState is used purely as a resource-backed MessageText, and EventEmitter.emit is just a post onto the notifier's events.

I plan to adopt the renamed sample types throughout rather than adding wrappers or aliases. An alias would leave two names for one concept and keep the misleading one alive. So ObserveSectionState becomes ResourceText, CompositeMessageText becomes CompositeText, and the event call becomes AppLanguage.post. That last name is still unclear to me for an event-posting helper, but it is what the sample package exposes, and I use it as is. ErrorInfo's title field and constructor, and every constructor call in ErrorMapper, have to switch to ResourceText together with this file. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Behaviour must stay identical. Tests should pin that a titled error produces a composite of title and description, that TOO_MANY_PINS yields the description alone, that triggerLogout passes through unchanged, and that showStringRes never requests logout. They should also check that the fallback text used when the exception message is null is still a resource text.